Every screen that listens to audio playback gives the progress and stop callback parameters its own names, such as key, progress, total, estimated, finished, startTime or paused. Many of these names do not match what the player actually passes, and some nearby comments describe the values wrongly. I want all listeners to use one set of accurate names, with no change in behaviour, so the code is easier to read and less likely to be misused.

Here, onPlayProgress takes key, progress, total, estimated and duration and passes them straight to audioFixedPlayView.updateProgress. onPlayStop takes complete, key, progress and total, passes progress twice and total twice to updateProgress, and then calls notifyMatchingComment. As I read the listener, the values are a path, the position and length in seconds, and the position and length in milliseconds. On stop, the third and fourth arguments are the length in seconds and in milliseconds, and the flag means playback completed. The current name "progress" for the stop's length in seconds is misleading. Other listeners are even worse: one calls the flag "paused", and some comments call the time left "elapsed".

I am only renaming parameters and correcting comments, in this listener and in the others, to path, positionSeconds, durationSeconds, position and duration, with completed for the stop flag. I keep every argument in the same position, so behaviour does not change. I am not changing the interface or reordering arguments, because that would affect every caller. The comment saying onPlayStop undoes onPlayStart stays as it is. A test should check that after a stop the view shows the full length in both units and that the completed flag reaches notifyMatchingComment unchanged.